The adapter for the privilege description list is built with a bare numeric data-binding variable id. The same literal-id pattern appears in other adapters and binding classes. These ids silently break whenever the generated id table shifts, so the list stops showing text. Variables should be referenced by name so they stay correct across builds.

Right now VipActivity builds descAdapter as SimpleAdapter(7, R.layout.item_privilege_desc), with a comment saying 7 is the item layout's variable id. On the other side, ItemPrivilegeDescBindingImpl.setVariable only accepts 7 and returns false for anything else. If the generated BR numbering changes, for example when a variable is added elsewhere, the two sides probably disagree. The description text then never gets set, and nothing fails loudly. Using BR.privilegeDesc here, with the matching check in the binding impl, ties both sides to the same generated constant.

The same fix is needed in HomeFragment, RechargeDialog and the other binding impls, which use literals for homeBean, couponItem, mineItem, privacyTitle, isSelect and viewModel. Hardcoded R.id integers in the sViewIds and viewIdIndexes tables also need to become R.id names. I'm importing BR rather than keeping a hand-maintained constant list, because the generated class is the single source of truth. A test should check that each adapter's item binding returns true from setVariable for the id its adapter passes.